The forgot-password reset result handler still calls the activity and its dialog listener by old, vague names that no longer match the cleaned-up activity, so it is out of step with the rest of the flow. It should line up with the activity's current, descriptive names while keeping the same behaviour: a success dialog when the reset is done, the code-entry step after the email is sent, and an error dialog on failure.

Today the handler reads the next reset step. On DONE it calls activity.onPasswordResetComplete(). On CONFIRM_RESET_PASSWORD_WITH_CODE it formats the directions with the email as currently typed, logs, calls activity.hideProgress() and moves the flow to SHOULD_ENTER_PASSWORD_AND_CODE. Any exception builds an error dialog with a ForgotPasswordErrorDismissListener on the OK button, keeps the keyboard visible with soft input mode 4, and calls hideProgress(). The activity is being reworked around descriptive names: it keeps a loadingDialog field and has showResetSuccessDialog(). The sibling handlers, ResetPasswordErrorHandler and ForgotPasswordLegacyMigrationHandler, are moving to dismissLoadingDialog() as well, so this handler has to follow or it stops compiling.

I'll point the handler at showResetSuccessDialog() and dismissLoadingDialog(), and wire the OK button to ForgotPasswordDismissListener2. I'd rather not leave the old names in the activity as aliases, because that keeps two vocabularies for the same flow. The error handler uses ForgotPasswordDismissListener, so I need to check that the "2" listener is a separate class that only dismisses the dialog and does nothing else. The control flow, the strings and the soft input mode stay as they are.

A test should check three things. DONE shows the success dialog. The code step sets directionsPartTwo from the typed email, dismisses the loading dialog and sets the flow state. An exception shows the error dialog and dismisses the loading dialog.